The zombie slayer's reward for killing an undead, 5 absorption, is cut down to whatever the entity can currently hold. Our test hides this by first giving the slayer Absorption II so it can hold 8. A slayer with no absorption effect should still get the full reward when it kills an undead, and the test should check that plainly.

Right now the test in OrcRuleJobsTest adds Absorption II to the slayer and zeroes its absorption before the kill. Its comment says the 5 is "as much as it can hold (Absorption II: 8)". That setup exists only because absorption is held no higher than the MAX_ABSORPTION attribute. Without the effect the slayer's limit is probably too low, so SlayerKillHandler's setAbsorptionAmount gets clamped. The exoskeleton force field has the same problem, where a player with Absorption I ends up with 4 instead of 6. The better fix is to give OrcZombieSlayerEntity a MAX_ABSORPTION base in createAttributes, set to BASE_MAX_HEALTH, so the reward fits at most up to max health. Faking an effect in the test only works around the limit.

With that in place the test no longer needs any absorption effect or reset. A fresh slayer kills a zombie, and the test asserts getAbsorptionAmount equals UNDEAD_KILL_ABSORPTION. That is the case the rule is meant to guarantee. The comment should drop the line about how much the slayer can hold.